The map marker model refers to its clustering interface and to LatLng fields by short, unclear names such as b_2, a and b, so it probably does not build against the maps libraries we use. Markers need to work with the clustering library under its real API.

Right now MapMarker implements an interface imported as com.google.maps.android.a.b_2, and setLocation copies position.a and position.b into lat and lng. It is unclear what these names refer to, and they probably do not resolve against the published Maps and maps-utils API. That matters because MarkerRenderer is moving to a ClusterManager<MapMarker> and a DefaultClusterRenderer<MapMarker>, and both require MapMarker to be a ClusterItem. So I implement ClusterItem and read LatLng.latitude and LatLng.longitude.

I keep everything else as it is. The null check in setLocation stays, so a null position still leaves lat and lng untouched. Parcelable, Serializable and Comparable are unchanged. ClusterItem requires getPosition(), so I still need to check that MapMarker or its subclasses provide one under that name. The touch controller, BusProvider and RouteData get the same renaming. A test should confirm that setLocation stores latitude into lat and longitude into lng, not swapped, and ignores null.